Several slide views and adapters still reach the API, JSON and toast singletons through Java-style getInstance() calls, while those helpers are being moved to Kotlin-style property access. The default avatar picker should use the same accessor style, so the code stays consistent and keeps building once the old accessors are gone. Its behaviour must not change.

In DefaultAvatarSlideView, the confirm path shows the loader, then calls updateSelfProfile on the ApiService singleton with the selected default avatar's avatarUrl. On success, it stores the response data as JSON under "userInfo" through GsonUtil, shows the save_success toast, hides the panel and calls listener?.onConfirm(). On error it shows the server message through ToastUtil.showDefaultError. All three singletons are fetched through getInstance(). Because the singletons are probably being reshaped into Kotlin property access, these calls have to switch to the property, or they probably stop compiling. I am not adding a wrapper or a local alias. The same plain substitution is being made across the other slide views and adapters, and that keeps every call site uniform.

Nothing here touches logic. The callbacks, the arguments to updateSelfProfile, the "userInfo" key and the toast strings stay exactly as they are. The helper definitions and every remaining getInstance() caller elsewhere still need a look. In particular, the odd g method that FeedbackTypeAdapter called on GsonUtil now maps to toJson. A check should confirm that a successful save still caches the JSON and closes the view, and that an error still shows the toast and leaves the panel open.